The web-page host code and nearby modules look up strings, colors, layouts, ids, drawables and dimens through a hand-kept holder, AppResources, in the data package. Android already generates a resource class for that package. Keeping a second, parallel registry means every new resource has to be added twice, and a stale entry can compile fine yet point at the wrong thing. References in the web bridge, the web activity, its title bar and the picture exporter should resolve resources the standard way, through the generated class. Toasts, loading messages, titles, colors and layouts must behave exactly as they do now.

Right now WebH5Bridge imports com.evneren.gugu.data.AppResources and reaches resources through nested holders. It uses AppResources.StringRes for the loading text in saveImage and pictureDown, the save-success toast format, the missing-external-storage and fail-to-open-url toasts, and the cropper title. It uses AppResources.ColorRes for the default white background and color_222222 text in setTitleBarStyleColor. The runtime calls themselves are ordinary: getString, DimenUtils.getString with a format argument, ToastUtils.showResId, DimenUtils.getColor and the cropper's title(int). Only the source of the int ids is unusual.

The need comes from that indirection. AppResources mirrors what the build already generates as com.evneren.gugu.data.R, with ColorRes, StringRes, IdRes, LayoutRes, DrawableRes and DimenIds standing in for R.color, R.string, R.id, R.layout, R.drawable and R.dimen. A hand-kept mirror drifts over time, and it hides from tooling which resources are actually used. Pointing straight at the generated class removes a layer and leaves one place to declare a resource.

I'll keep it mechanical. In this file I swap the import for com.evneren.gugu.data.R and rewrite each AppResources.X.name as R.kind.name, keeping every resource name. One alternative would be to keep AppResources and just make its fields alias R, but then the registry stays and still has to be maintained. Another would be to move the call sites to the app module's own R, but the resources are declared against the data package, so its R is the right owner. I won't touch the logic around these calls. The Base64 branch, the FileUtils.getCameraDir() null check with its early return, and the hasResolved check before the fail toast all stay as they are.

The same swap has to happen in the files that share these holders. GuguWebActivity uses LayoutRes, IdRes, ColorRes and DrawableRes for setContentView, findViewById, the transparent outside-link title bar, the back icon, the tab dot drawable and the action button background. WebTitleBar imports the nested classes directly: ColorRes, DimenIds, IdRes and LayoutRes. Its ids have to move to R.id too, including the comparison in onClick, or the view lookups and the click dispatch stop lining up. PicExporter uses the exported and export_failed strings. There are probably more users elsewhere in the project, so before AppResources can go I still need to search the project for any remaining references.

There are two edge cases. First, the app module may have its own R, and some files may import both it and the data R, which would clash on the simple name R. The files I'm touching import only the data one, but I should check that none of them already imports another R. Second, AppResources has to have matched real generated ids one for one. If any entry was an alias or carried a different name, the direct reference either fails to compile or now resolves to the real resource, and a compile failure would show that at once.

The checks should confirm behavior is unchanged. saveImage and pictureDown still show the same loading text. Saving a base64 image still toasts the formatted path. The web activity still inflates its layout and finds layout and titleBar. The title bar's back button still triggers the back path via R.id.iv_back. setTitleBarStyleColor still falls back to white and #222222 when parsing fails. Most regressions would show up as build errors, so a clean build plus a quick smoke test of the web page and the picture export covers most of the risk.